The coupon detail screen no longer builds. It uses view binding field names that do not match the generated binding for its layout, such as the toolbar, no-internet panel, scratch card, code text, buttons, progress and scroll views. Its scratch-card reveal listener overrides methods that the scratch view's listener interface does not declare. It also passes an unclear helper object as the constructor's callback. I want the screen to compile again and behave as before: load the coupon, reveal the code by scratching and copy it on tap, and buy with coins or unlock it.

Right now onCreate and loadCoupon reach views through names like binding.toolbar.toolbar, binding.noInternet.retryButton, binding.scratchView, binding.textViewOne/Two/Three, binding.firstButton, binding.secondButton, binding.animationView, binding.progressBar and binding.scrollView. The banner goes to binding.bannerAd.bannerContainer. None of these line up with the binding generated from the layout. That binding exposes viewToolbar, viewNoInternet, viewScratch, vouchersDetailTvVoucherCode, vouchersDetailTvWebDes, vouchersDetailTvTitleContent, btnVisitOffer, btnDone, lottieAnimation, viewProgress, scroll and bannerAd.adContainer. I have to map each old name by what the code does with it. textViewOne gets the code and is what gets copied, so it becomes the voucher-code view. textViewThree gets the name, so it becomes the title view. textViewTwo gets the expiry string, so it becomes the web-description view. The first button gets the coins text, so it becomes btnVisitOffer, and the second button runs the unlock, so it becomes btnDone. binding.webView keeps its name.

The scratch listener overrides a() and b(). The ScratchView.IRevealListener interface actually declares onRevealed(ScratchView) and onRevealPercentChangedListener(ScratchView, float). I keep the behaviour the same. On reveal, the scratch overlay is hidden and only then does the code text get its copy-on-tap listener. The percent callback stays empty. The null check on the clipboard service stays, so no toast appears when the service is missing.

The Function constructor currently receives new androidx.constraintlayout.core.state.b_2(11). It is unclear what that is, and it is not the callback Function expects. The KYC screen is getting a three-argument lambda in the same spot, so I pass (text1, text2, text3) -> { }. That keeps this screen's callback a no-op.

I also want a cleaner path for the coin button. Its listener is created inside the anonymous couponDetail callback. Today it is handed ViewCouponActivity.this. I could keep that, but I would rather the listener get hold of the activity through the callback object itself. So I give the callback a small abstract static base class that implements Callback<CouponDetailRP> and holds a public final activity field. The anonymous class extends it, built with ViewCouponActivity.this, and CouponClickListener is then constructed with this, meaning the callback instance. CouponClickListener's constructor probably needs to change to accept that callback type and read activity from it, so that still needs a look. DataCallback reaches views through the static ViewCouponActivity.binding, so its references to the buttons, animation, code text, scratch view, progress and scroll have to move to the new names in the same step. Any other class that touches this binding needs checking too.

The logic itself stays the same. Non-empty coins show btnVisitOffer with the coins text and hide btnDone. Empty coins do the reverse and reveal the code and scratch card while hiding the animation. The coin listener is still set on both paths. The unlock button still reads the session and Constant.couponId at click time. Offline, the no-internet view is shown. The progress and scroll views are reset after a response, whatever the outcome, and on failure as well.

A test should first confirm the module compiles. Then it should check a few things. A successful couponDetail reply with empty coins makes the code and scratch card visible and shows btnDone. Non-empty coins show btnVisitOffer carrying the formatted coins text. Firing onRevealed hides the scratch view and makes a tap on the code copy its text. A successful unlock reply through DataCallback toggles the same views.